On the new-schedule screen, the save button can end up off screen when the form is long. On the schedule detail screen, the schedule's own title line does not reliably show the subject: the lookup can land on the title bar's text instead. Both screens should keep their key action buttons on screen and show the subject in the screen's own title line.

The title bar widget, MainTitleBar, inflates its layout and looks up its text by the id tv_title. The detail screen probably uses the same id for its own subject line. So a lookup by id, including the one the binding does, can return the bar's TextView instead of the line next to tvTime. Renaming the bar's id to tv_barTitle clears the clash in one place. The other choice, renaming the screen's field, would leave the trap in every layout that hosts the bar. Anything that finds the bar's title by the old id has to change too, such as GroupMembersTest, and other callers still need a look.

For the add screen, I want the form fields to scroll while the save button stays fixed outside the scrolling area. In the test, I check that tvTitle shares a parent with tvTime, so it is the screen's own line. I also check that saveButton and btnAccept report a visible global rect.